The Elasticsearch adapter service has no access to BOCP metadata management, so it cannot consult or update that metadata while it handles entity classes and index mappings. It should be able to use the metadata management service the same way it already uses the entity class engine.

ElasticSearchServiceImpl implements EngineAdapterService. Its collaborators, such as entityClassEngine, are injected through plain setters like setEntityClassEngine rather than through constructors or annotations. Nothing in it currently refers to ManageBocpMetadataService, so any code here that needs BOCP metadata has no way to reach it. The smallest consistent step is a private ManageBocpMetadataService field with a matching setter that follows the existing pattern. Constructor injection would break whatever wiring already builds this class with setters. That wiring is probably a bean definition or a configuration class, and it still needs a look so the new setter gets called.

Until the wiring supplies the service, the field stays null. Any method that later uses it should either fail clearly or have the wiring checked first. A test should build the service, call setManageBocpMetadataService with a stub or mock, and check that methods relying on metadata go to that stub. The call sites that use the service probably land in other files or in later work.